The downloads screen test checks that completed and running episodes are listed and that tapping a completed episode's title opens its details. It never checks that entries can be removed. It should confirm that deleting from the downloads list works for a completed episode and then for a running one, so regressions in removal are caught.

The test inserts two OfflineEpisode records, one titled "Done" and one "Running". It taps the first row's top_title on page2, reads the dialog's textView43 and dismisses it. It then clicks relative2 and waits until page2 holds exactly one row whose title is "Running". Nothing checks the delete path. A broken delete button or confirmation dialog would go unnoticed.

I'll extend this test and rename it to say both kinds can be removed, rather than write a separate one, because the fixture already sets up both episodes. After the details dialog is dismissed, I tap the row's delete view, click the delete button in the confirmation dialog, and wait until page2 is empty. The view after relative2 still has to show the single running episode. Deleting the completed entry must not remove the running one. The running entry's own removal should probably be exercised the same way in the following part of the test.